When a list row is reused while an image is still loading, the image can land in a row that has moved on. In the ranking list, a reused row can show another place's face. A late image should be dropped once the row shows a different position.

The method in ViewHolder that loads an image at this point uses ImageListener and passes getPosition() as the tag. ImageListener.imageLoaded ignores that tag, so it sets any non-null bitmap even after the holder has been reused. TaggedImageListener, used by setImageUrlAsync, already compares against the holder's position field, so only this path is exposed. In the ranking list, a row can go from the first place to the second and back to the first. The second face then arrives late and overwrites the first. I make ImageListener apply the same rule: set the image only when tag equals holder.position. I keep the synchronous path, where a cached bitmap is set straight away, unchanged.

The comments about the position field and the load call have to change to match. A test should use a row that shows position 0 and gets its face, is reused for position 1, then goes back to 0 before the second image arrives. After idling, the test checks that the ImageView still holds the very same first bitmap.